The ad-fetching code in the game canvas keeps its results in fields whose names say nothing about their roles. One is called randomSuffix, but it is derived from the current time, not from randomness. Two others are called adUrl1 and adUrl2, but one is the link that opens on the platform and the other is the banner image that gets downloaded. Anyone reading fetchAds or openAdLink has to trace the flow to tell which is which. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now fetchAds builds a request suffix from System.currentTimeMillis() in hex and keeps only the last 6 digits when it is longer than that. It appends the suffix as the "&n=" parameter and fetches the response text. It then splits the response on single quotes and walks the pieces. The first piece that starts with the openx-server prefix goes into adUrl1, the second goes into adUrl2, and later matches are ignored. adUrl2 is passed to loadRemoteImage to fill remoteAdImage. Later, openAdLink passes adUrl1 to platformRequest when remoteAdImage is non-null, and otherwise falls back to a store URL.

The numbered names hide this asymmetry. A reader sees adUrl1 and adUrl2 and cannot tell that one is a click target and the other an image source. That makes it easy to wire the wrong one somewhere. randomSuffix is also misleading: the value comes from the clock, and its only job is to make successive request URLs differ. The comment above it already says so, which contradicts the name.

I will rename the fields to timeSuffix, adLinkUrl and adImageUrl. adLinkUrl takes the first match and adImageUrl the second, so each name matches the role the field plays at its use site. I considered restructuring the parsing, for example splitting the response once instead of on every loop pass. I'm not doing that here: it changes code paths, and the goal is a pure rename with identical behaviour. I will also update the inline comment that names the two fields so it stays accurate.

The fields are private, so the renames only need to cover fetchAds, openAdLink and the declarations. It is still worth searching the rest of the class for other references before compiling. No logic changes, so the edge cases stay the same: an empty response, only one match, or a failed image load all leave remoteAdImage unchanged and send the click to the fallback URL. If any check is wanted, it should confirm that the first matching URL is the one opened and the second is the one loaded as the image.